The image buttons on the main screen (sound, vibration, and each category's study and play) and on the study list (each country's info and map) show only an icon, so it is not clear what they do. Each of these buttons should show a short word over it, such as "Sound", "Vibration", "Study", "Play", "Info" and "Map". The word must sit inside the button's own area, and tapping the word must do exactly what tapping the button does. This matters because people who cannot read the icons currently have to guess.

Today each of these controls is a bare ImageButton. On the main screen ibSonido sits directly in a row, and infoDialogRotatesItsIconsThenOpensItsPages finds the info button as child 2 of ibSonido's parent. My plan is to wrap every such button in a small container with the word as a TextView at index 1, laid over the icon. The ImageButton keeps its id and its drawable, so icon() and the existing click tests keep working. The catch is that ibSonido's parent becomes that container, so the info test has to climb one more level, to getParent().getParent(), to reach the same row.

I could just set a contentDescription, but that puts no word on the screen. I could swap in a Button with a compound drawable, but that changes the view type that the icon checks probably depend on. An overlay label avoids both problems. Its one risk is that it sits on top of the button and catches the touch. So a tap on the word has to reach the button's own click, either by forwarding the click or by keeping the label non-clickable, and the visible word has to stay inside the button's bounds so it does not spill into the next one.

The test should prove that the word is really drawn, not just present in the view tree. For that I draw the decor view with GraphicsMode NATIVE once with the labels visible and once with them hidden. Then I check that pixels differ inside each button's window bounds, and that the label's bounds fit within the button's. That check goes in the shared base class as assertWordsDrawn, together with a label(button) helper. The test then taps the label and checks the effect: sound and vibration flip to their off icons, and the play button in row 5 starts TestActivity. The main-screen test probably needs a taller h1000dp screen so that row is laid out. The study list gets a matching test where the Map word opens CountryMapActivity and the Info word passes "Italy" as the country.